ResultDispatcher still takes its value source as a ResultSource and its completion callback as a plain Function12. Neighbouring dispatchers and transformers are moving to a shared source and mapper contract. ResultDispatcher should accept the same kinds, so callers can pass the same objects everywhere.

Today ResultDispatcher stores a ResultSource and calls source.load(key) inside a try block. It starts from the fallback value, so if load throws, the fallback is still handed to onComplete.map in the finally. The other lambdas in this family, such as SafeCallFunction and GuardedInvoker, are being retyped to take a FilterApplicator and call resolve. Several also take a ValueMapper4 for the completion callback. I'll switch this class's source field, onComplete field and constructor to FilterApplicator and ValueMapper4, and call source.resolve(key).

I'll keep the try/finally as it is. onComplete must still run when resolve throws, and it must then receive the fallback. onComplete.map stays the call, which ValueMapper4 probably provides; that needs a check. Whoever constructs ResultDispatcher probably has to pass the new types, so those call sites need a look. A test should check that onComplete gets the resolved value on success and the fallback when resolve throws.